The tests put documents in the admin's home folder by writing the bare number 7, and they use a bare 5 for the channels root. Readers cannot tell what these numbers stand for. If the seeded layout ever changes, every test breaks quietly. The tests should refer to these fixed objects by meaningful names.

In this test, the "Notice.txt" document is saved with its location and its relationship parent key both set to the literal 7. That is the admin's home folder, and UserRecDbAdapterTest checks the same value as the admin's home folder key. The same magic 7 appears across many test helpers: discussion, schedule, content, serve and element-manager tests. A bare 5 stands for the root channel in CategorizationStartTest and PropertyIT. Nothing ties these numbers to the seeded data, so a reader has to guess.

I'll use the named keys on ObjectRec, NEW_ADMIN_FOLDER_KEY and ROOT_CHANNEL_KEY, next to the existing ADMIN_USER_KEY. I won't use a local constant in each test, because that would just duplicate the number. Location and parent key must both use the same constant, because they describe the same folder. A few literal 5s remain in PropertyIT's form posts, and I still need to check those. The value itself stays the same, so the existing assertions should keep passing. The home-folder assertion pins down that the constant matches the seeded data.